On the group goods details screen, the 6人团 switch should show the same goods as a six-person group, with its own odds text, and let the member start a six-person group from there. This path needs to work, and a test should cover it.

Today the group-buying test stops once the member has started a three-person group. It checks that the groupon has personCount 3, that the member's "three" group times are down to 1, and that two ALIPAY groupPay requests reached the server. Nothing checks the six-person option. So the 6人团 switch on GroupGoodsDetailsActivity, and the order it leads to, could be broken without any test failing. The app code behind the switch probably needs a look too, to confirm it shows the six-person variant of the same goods and not something else.

I will extend this same test instead of writing a new one, because the member is already logged in and has already paid, so going back to the details screen is enough. The test should tap rtv_switch_six and check that "参与者66.66%机会拼得商品" is visible. It then taps rtv_join_spell and goes through the group order. After that it should check three things: the groupon for product "202" has personCount 6, the member's "six" times are 0, and the total count of ALIPAY groupPay requests is now 3, not 2.